When the provider details dialog is already open and the provider information arrives again, the app opens a second dialog on top of the first instead of refreshing the one the user already sees. Dialogs stack up and the user has to close them one by one. The open dialog should instead show the latest provider's photo and name. Separately, in one flow that starts another screen and finishes the current one, the progress indicator is left open. It should be closed before the screen goes away.

In the method that shows the provider details, `providerDialog` is replaced with a fresh `Dialog` first. Only after that, and after `providerDetailShown` is set, does it check `providerDialog != null && providerDialog.isShowing()`. By then the field points to the new dialog, which is never showing, so the branch meant to refresh an open dialog can never run. Each call leaves the old dialog on screen and builds a new one on top of it.

The fix is to run that check before the field is reassigned. An open dialog then gets its `ivProviderPhotoDialog` image loaded through AQuery with the same options and fallback, gets `tvProviderNameDialog` set to the first and last name, and the method returns. I could instead dismiss the old dialog and build a new one, but that makes the window flicker and reloads the whole layout for nothing. The early return skips setting `providerDetailShown`. That is probably fine, because the call that first showed the dialog set it and, per the comment, only `hideProviderDetail` clears it, but I want to confirm that. If the dialog exists but is no longer showing, the normal path still builds a new one.

The second problem is in the flow that starts an activity with `FLAG_ACTIVITY_REORDER_TO_FRONT` and then finishes the current one. It leaves the progress dialog open on an activity that is going away. I will call `dismissProgress()` before `activity.finish()`. A test should call the details method twice while the first dialog is open and check that the same dialog is still the latest one and shows the second provider's name. Another test should check that no progress dialog is left after that flow finishes the activity.